When a banner row is recycled and bound to a new banner model, page-change callbacks from earlier models stay attached to the pager. Swiping then triggers several handlers, some holding stale banner data. Only the model currently bound should react to page changes.

On bind, BannerModel pushes the first banner into bannerSlideRelay. It then calls removeOnPageChangeListener(getPageChangeListener()) followed by addOnPageChangeListener(getPageChangeListener()) on viewPagerBanner. That removal only catches the listener belonging to this model. When Epoxy reuses the same view for a different model, the previous model's listener is a different object, so it stays registered and the listeners pile up across binds. The model cannot reach the previous model's listener, but the view persists across binds, so the view should remember what it last had attached.

I will keep the attached listener in the pager's tag. On bind, I remove whatever listener the tag holds, add this model's listener, and store it in the tag. A safe cast to ViewPager.OnPageChangeListener handles an empty tag, or a tag holding something else, without crashing. That only works if nothing else uses this pager's tag, which still needs a look. A test should bind two models in turn to one view, swipe, and check that only the second model's listener fires.